Parameter null checks in these composable lambdas go through an assortment of project-local helpers, such as Equality.checkParameterNotNull, whose names differ from file to file. We want every such check to use Kotlin's standard intrinsic, so the checks are uniform and a null receiver fails the same way everywhere.

Right now PermissionCardContent casts its first argument to CardScope and passes it to Equality.checkParameterNotNull from support.Equality with the name "$this$Card". Only after that does composer.shouldExecute decide whether to run the body or skip the group. Related lambdas call other spellings of the same idea: requireParameter, checkParam, checkParameter, an unclear lb.k_2.f, plus a matching areEqual used for composite keys. Those differences make the code hard to read and leave failure behaviour that probably varies. Rather than merge the helpers into yet another local wrapper, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It already covers this case and the other files are moving to it.

In this file I swap the call, keep the "$this$Card" string, replace the support.Equality import with kotlin.jvm.internal.Intrinsics, and leave the cast and the shouldExecute gating alone. The cast still comes first, so a wrong type still fails on the cast. A test should check that a null CardScope fails and that the message names "$this$Card". Once every call site has moved, support.Equality may be unused, which still needs a look.